Across the app, values returned by Bundle.getParcelable, findPreference and findViewById are cast to types they already satisfy. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. The goal is to clean them up so the warnings go away, with no change in behaviour for shopping lists, history, preferences or list rows.

In this activity, onCreate reads the MarketList extra through b.getParcelable and casts the result to MarketList. The result handler does the same for "product_to_add", casting it to Product, and again for the list returned after editing. getParcelable is probably declared generically in the SDK we build against, so the assigned type is inferred and the cast adds nothing. Dropping it leaves the same runtime behaviour: a wrong type would still throw ClassCastException, and a missing key still yields null.

The same cleanup belongs in the other places with this pattern. HistoryFragment and MainFragment cast getParcelable results to MarketList. MainFragment and EditShoppingListView cast findViewById to View, which is always redundant. PreferenceView casts findPreference to Preference. I leave the TextView and ImageView casts on findViewById alone because they still narrow the type. No new test is needed, since behaviour does not change. A successful compile, and a lint run with no redundant-cast warnings left, are enough to confirm the inference holds in every place.